The first-launch networking interface says every load returns a full response, but a request can fail. The interactor already treats each response as possibly missing and falls back to an empty list. The contract should allow failure so callers handle it explicitly and no crash occurs.

Today FirstLaunchNetworkingInput declares getData, getFirstLaunchWhys, getHowDidYouFindAndAge, getFirstLaunchHows and getStruggles as returning non-null responses. The interactor, though, runs the five fetches in parallel with async and reads each result through `?.data ?: emptyList()`. So the caller already expects a missing response, but the type says one cannot happen. The interactor also still calls fetchFirstLaunch, fetchStruggles and similar, which are not the interface's names. I am making each of the five loads return a nullable response and saying in the KDoc that null means the request failed. I prefer this to throwing, because the interactor's fallback already relies on null. A sealed result type would also be heavier than this code needs.

Every caller has to follow the new types. That means the interactor's async calls and the small Fetch*Call wrappers, whose invoke should become nullable too. JourneyNetworkingInput gets the same treatment for its loads. Implementations probably need to catch errors and return null, which still needs a look. A test should give the interactor a fake networking object where one load returns null. It should check that the matching list ends up empty and that the pages are still presented.